Several Robolectric tests, this invite-friends activity test among them, each copy the same sign-up routine: register through the login view model, wait for the result, set the bearer token header and store the user. I want them all to sign in one shared way, so that a change to how sign-in works is made once.

Today logIn in InviteFriendsActivityTest builds a LoginViewModel and calls postAccountRegister(name, "secret"). It polls with until until registerHttpResult is set, adds an "Authorization: Bearer" header from access_token, and saves the entity with setUserLoginEntity. It never clears earlier headers, while the copies in MainActivityTest and RedPacketFragmentTest do. That drift is the real cost of duplication. The shared helper on SignedIn, next to until and await, should register, wait, and set the token header. It should return the UserDataEntity rather than store it.

Storing stays with the caller, because HomeFragmentTest, PlayLetFragmentTest and GoHeadActivityTest only need the header, not a stored user. Here logIn shrinks to passing the helper's result into setUserLoginEntity. Whether the helper clears old headers first needs a look. I probably need to drop now-unused LoginViewModel and HeaderManager imports and import SignedIn. The existing invite-tier tests should pass unchanged, with the signed-in user present.